The login screen is built from a hand-made column. At the top is a fixed-height row that holds the skip button when login is not required. Below it, the body has the MFA step in its slot, and that step draws its own back and verify buttons inline under the code field. Other screens already use an app-bar-and-bottom-bar layout, so this one looks and behaves differently: the skip action is not in a real top app bar, and the MFA buttons scroll with the content instead of sitting at the bottom. The login screen should match the other screens' layout while showing the same controls and behaviour.

Today `c` collects the component's state with `collectAsState` and lays everything out by hand inside a black `Column` with vertical padding. The first child is a 48dp row that shows a `TextButton` for skip when `canSkipLogin` is true. The second is the body `h`, given zero padding and a weight of 1. Its MFA slot calls the private `mfaSection`. When a device is chosen, that function draws the code field and then a row with a back button, which calls `clearMfaError`, and a verify button, which is enabled only when the code length is exactly 6.

The problem is structural. Skip lives in an ad-hoc row instead of a top app bar, and the MFA actions are glued to the end of the body content. The app already has pieces for this: `LoginSection` kind 0 builds an app bar through `G1_2.f` with the skip action, and `LoginSection` kind 1 is the bottom section that reads `mfaError` and the MFA state. `LoginScreenContent2` composes the body. What is missing is a screen that wires those pieces into a `Scaffold`. The top bar is section kind 0, the bottom bar is section kind 1, the container colour is black, and the body is `LoginScreenContent2` kind 0, which receives the scaffold's padding so content is not drawn under the bars.

The sections take a `MutableState` rather than a flow, so the screen needs a single state holder they all share. I'll keep a `remember(component)` `mutableStateOf` seeded from `getState().value`, and refresh it in a `LaunchedEffect(component)` that collects the flow. Seeding from the current value means the first frame already has the real state instead of an empty one. Keying on the component means a new component gets a fresh holder and collector. I considered passing the `collectAsState` result straight through. That gives a read-only `State`, and the sections' constructors want `MutableState`, so the explicit holder is simpler. `LoginScreenContent2` takes a `SingleMediaLayout`, so the component is cast. That should hold for the real login component, but I still need to check that every caller of `c` passes one.

The MFA buttons move into the bottom bar, so `mfaSection` must stop drawing them. Otherwise back and verify would appear twice. It keeps the device list and the code field. It also becomes public, because the new slot composable in `widgets` (`ScaledDrawer`) calls `M1_2.mfaSection` when `mfaState` is non-null. The imports for `LoginScreenContent2`, `LoginSection` and `Scaffold` come in. The skip text falls back to `grok_login_skip` in the app bar action, so the label stays the same.

Edge cases to watch:
- When login cannot be skipped, the top bar must still take its space but show no button.
- When there is no MFA state, the bottom bar should draw nothing useful. I need to confirm that kind 1 behaves that way rather than showing disabled buttons.
- The verify button must keep the rule that exactly six characters enable it. The length check now lives in the bottom section, and I need to confirm it is still 6 there.
- The old column had 24dp of vertical padding, which the scaffold layout replaces. That spacing change is intended.

A test should check several things:
- Skip appears in the top bar only when `canSkipLogin` is true, and tapping it calls `onSkipTapped`.
- With a selected MFA device, back and verify appear once each, in the bottom bar.
- Verify stays disabled until the code length is 6.
- Back calls `clearMfaError`.
- A state emitted after the first composition, such as an MFA step appearing, reaches the body, the top bar and the bottom bar together.